Our hand-written Apollo adapters for statistics, quiz answers and installment pricing all depend on an `x5.Adapters` holder for their nullable string, double, int and boolean adapters, and for the nullable wrapper. The name is unclear and it is not part of the Apollo runtime, so these adapters are tied to something outside the library they are meant to extend. I want every one of these adapters to rely only on the Apollo runtime API. The JSON they read and write must stay exactly the same: the same keys, the same order and the same null handling.

Take `QuestionStatsAdapter`. `toJson` writes seven keys in a fixed order: `questionId`, `mostCommonAnswerId`, `mostWrongAnswerId`, `correctPcg`, `correctPcgStr`, `avgTime` and `avgTimeStr`. Each value goes through `Adapters.NullableStringAdapter` or `Adapters.NullableDoubleAdapter`. `fromJson` loops on `reader.selectName(fieldNames)`, sends indices 0 to 6 to the same adapters, and breaks on anything else. A field missing from the input stays null, and a repeated field keeps its last value. `QuestionStatsAdapter3`, `QuizAnswerAdapter2` and `PriceInfoAdapter2` follow the same pattern. `QuizAnswerAdapter2` also builds nested objects with `Adapters.nullable(ObjectAdapter(...))`.

The problem is this single dependency on `x5.Adapters`. Its name does not say what it is, and it is not part of `com.apollographql.apollo3.api`. The Apollo 3 runtime already exposes `NullableStringAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` as top-level values, plus a `nullable()` extension on `Adapter`. These adapters probably only ever needed those. Importing them directly from `com.apollographql.apollo3.api` removes the indirection and keeps the code in line with what Apollo's own generated adapters use.

One option is to keep an `Adapters`-style facade and point its members at the Apollo values. That keeps every call site as it is, but it leaves a wrapper that does nothing and that readers still have to look up. Importing the runtime symbols directly is clearer, and each file's imports then list exactly the scalar adapters it uses. I'll import per type rather than with a wildcard, so `QuestionStatsAdapter` pulls in only the string and double adapters, while `QuizAnswerAdapter2` also needs boolean and int. Where `Adapters.nullable(it)` appears, I'll switch to `it.nullable()`, the extension form, which the existing `nullable` import already covers.

Behaviour should not change. I still need to confirm that `x5.Adapters` members really behave like the Apollo ones before I rely on that. One thing to check is that a null value is written as a JSON null, not skipped. The comment in `QuizAnswerAdapter2` depends on the keys appearing even when their values are null. Another is that double handling matches, since `correctPcg`, `avgTime`, `elapsedTime` and `price` go through the double adapter while their `Str` twins are read and written separately.

Several files share this dependency, so the same swap has to be made everywhere `x5.Adapters` is imported. After that I'll search the project to make sure no reference remains, and then decide whether the holder itself can be deleted.

A test should round-trip a `Statistic` through `QuestionStatsAdapter` in two cases, all fields set and all fields null, and confirm the output keys and their order. On reading, it should check three cases. A field missing from the input stays null, a repeated key keeps its last value, and an unknown name is skipped without ending the loop. For `QuizAnswerAdapter2`, a null nested `question` or `statistic` should still produce its key with a null value. For `PriceInfoAdapter2`, the int, double and string fields of an installment should come back unchanged.